Some shared template and navigation classes now live under the phone.rest.zmsoft packages. Among them are TDFRouter, AbstractTemplateMainActivity and Platform. This page, the result shown after an item is opened, still imports them from the old elnolin paths. It needs to reference their current locations so the module compiles.

Right now this activity imports TDFRouter from phone.rest.elnolin.navigation.widget.template. It imports AbstractTemplateMainActivity from phone.rest.elnolin.template and Platform from phone.rest.elnolin.template.constants. These classes are probably being moved to matching phone.rest.zmsoft packages. Several other activities in the member, chainsetting and waiter-setting modules are getting the same import updates, so this file has to follow or it will stop resolving. The fix is to repoint those three imports at phone.rest.zmsoft while keeping the package suffixes the same. I don't want a compatibility shim left in the old package.

Not everything moves. HelpVO stays at phone.rest.elnolin.template, and NumberUtils and the module's own R and R2 stay under elnolin. Only the moved classes get re-imported. Swapping the whole elnolin prefix would break those imports. Nothing about behaviour changes. The check is that the module compiles and the result page still opens and routes through TDFRouter as it did before.